The boolean parameter of the checkHC$instance$ history-constraint methods goes by a different name in each class: exc here, and force$, dummy, spec, atomic, shorten, arg1 or isInherited elsewhere. None of these says what the flag does. Readers have to trace the code to learn that true sends a null method name to the supertype checks. One name that says this should be used everywhere.

In checkHC$instance$JMLObjectToValueRelationEnumerator the flag is called exc. When it is true, aMessage becomes null. That null is passed to both the JMLEnumeration and the JMLValueType surrogate checks, and nothing else depends on the flag. The name exc suggests an exception, which misleads the reader. The sibling classes share the same pattern under unrelated names. I will rename the flag to omitName in every one of them, because that name states the effect directly. The method signatures, the parameter order and the ternary logic stay as they are.

A Java parameter rename does not change the binary signature. The reflective rac$check lookups pass surrogate class names, method names, Class arrays and argument values, never parameter names, so callers are unaffected. I will update the Javadoc in this file and in the siblings so it uses the new name. Behaviour does not change. A test is optional. If I add one, it should check that passing true sends null to the surrogate check and passing false sends the real name.